The port interface in ble.midi and the MIDI connection interfaces next to it declare their return types with opaque names such as b_2, q_2 and k_2 from a package called ze. That makes the contracts hard to read and implement. They should declare the standard RxJava types instead.

MidiPortProvider currently imports ze.b_2, ze.k_2 and ze.q_2 and returns them from createPortSource, openPort, observeInput and observeOutput. The implementers already behave like RxJava types. MidiOutManager keeps a subject of output id lists, a subject of disconnected ids and a disposable container. It returns a Single-like value from openPort and observable streams from the two observe methods. From that usage I read b_2 as Completable, q_2 as Single and k_2 as Observable. Those unclear names are the whole problem, so I swap in io.reactivex.Completable, Single and Observable.

I keep the raw, ungenerified types in the Java interface. Adding generics here would make this a wider signature change than the type swap I intend. The same substitution has to happen across MidiEndpoint, MidiConnector, InterfaceSession, UsbSession and MidiDevice2, and in the Kotlin implementers, so their overrides still match. Helper calls such as q1, p1 and a keep their current names. Whether those resolve on the real RxJava classes still needs a look. Compilation of every implementer is the main check.